While an event plays, every scheduled ad starts its own background timer thread, and nothing stops these threads when the screen's view model is cleared. An event with many ads piles up threads, and ad tasks can still fire after the user has left the event. Ads should run on one shared scheduler that is shut down together with the rest of the view model's cleanup.

Right now, for each ad still in progress, EventPlayViewModel builds a MyTimeTask, makes a new Timer, and schedules the task at sDate. If sDate is already past, the task runs right away. Only the task is stored in myTimeTasks; the Timer is dropped. Each Timer owns a background thread, so the thread count grows with the number of ads. The cleanup method calls updateViewer(false) and disconnects parseLiveQueryClient, but it never reaches any of those Timers, so their threads can outlive the screen and run ad tasks later.

I'll add an advTimer field, create it lazily the first time an ad is scheduled, and put every MyTimeTask on it. In cleanup I'll cancel it and set it to null. I could instead keep each Timer in a list next to myTimeTasks and cancel them all, but that still costs one thread per ad. A single Timer runs tasks one after another on its one thread, so a slow task can push back the next one. These tasks probably do little work, but that needs a look. Setting the field to null means a later schedule makes a fresh Timer instead of calling schedule on a cancelled one, which would throw IllegalStateException. A test should check that many ads share one Timer, that cleanup cancels it so no pending task fires afterward, and that scheduling after cleanup still works.